The graphics wrapper and image class in com.android.b are still called g and h. Their methods are one-letter overloads: a means drawImage, setColor, setClip and drawString depending on the arguments, c means setAlpha or fillRect, b means restore, and on images f frees the bitmap. Reading a screen's render or unload code therefore means checking each call's arguments to know what it does. The wrapper and image classes, and every call to them in the screens and tests, should use descriptive names. Drawing and release behaviour must stay exactly the same.

In MenuScreen, render takes a g. It calls g.c(fadeAlpha) while fading out, draws the background and the title or title glow with g.a(image, x, y, anchor), and in the default branch calls g.b() to restore when fading out. unload calls f() on the three h fields and then nulls them. In the wrapper, a(h, int, int, int) is drawImage, a(h, float, float) is a centred draw, a(int) is setColor, and a(int, int, int, int) is setClip. Only arity and argument types keep these apart. c(int) forwards to setAlpha, b() to restore, and c with four ints is fillRect. That overloading is the real cost, because g.a(0) and g.a(0, 0, 480, 800) look alike and do unrelated things.

I'm renaming the classes themselves to ScreenGraphics and Image and giving each method the name its comment already states. The other option is keeping g and h and adding descriptive aliases, but that leaves two ways to call everything. Where the base Graphics already has setClip, setAlpha and restore, I'm dropping the forwarding one-letter methods, and callers use the base methods directly. drawImage keeps both overloads, the anchored int one and the centred float one. I have to make sure the float overload does not capture calls that mean the anchored one. MenuScreen always passes the anchor, so its calls stay on the int version.

The rename ripples through every importer: MissionScreen, LevelSelectScreen, MenuTest and probably other screens and helpers such as Geometry.drawNumber and Game.clearScreen. Inside the wrapper, image.c() and image.d() become getWidth() and getHeight(). I'll need to search the project for remaining uses of the old names and for .f() on images, because a missed one becomes a compile error.

Behaviour must not move. The existing MenuTest already checks that leaving the menu recycles titleImage's bitmap, and that covers release. A render test that reads the canvas text history confirms that drawString still emits the same strings. Beyond that, the tests only need to compile against the new types.